The app sends data items to the watch through a PutDataRequest, but the conversion between DataMap values and the request's value messages is missing. Without it, building a request and reading a data item back both fail. Supported values (strings, numbers, booleans, byte arrays, nested DataMaps, lists, assets) need to round-trip. Assets must be gathered into the request on the way out and matched back by digest on the way in.

The class b_2 currently ends with a method that returns null in its default case, and nothing in it converts DataMap values. The code that builds a PutDataRequest probably calls two static helpers on this class, one in each direction. So I'm adding both. T wraps a DataMap value into a c_2 value message. When the value is an Asset, T also adds it to the supplied asset list so the request carries it. U takes a c_2 back, unwraps its value, and stores it in the DataMap's backing map `a` under the key. A null message becomes a null entry.

I'm keeping the type whitelist to what the DataMap can actually hold: null, String, Long, Integer, Boolean, Double, Float, byte[], DataMap, ArrayList and Asset. Anything else throws a RuntimeException naming the class, which surfaces unexpected types early instead of letting them through silently. For an Asset on the way back, I look through the item's asset list for the entry whose digest matches and use that instance. Digests are compared with Objects.equals, so null digests are handled. If there is no match, the original asset is kept. Tests should cover three things: a round trip of each allowed type, asset collection and lookup by digest, and the exception for an unsupported value. The c_2 constructor and its `value` field still need checking.